Two comments in ShapeSpawner's shape-table setup mention "boardHeight" and "margin", but the code they explain uses Board.cellHeight and Board.sideOffset. Anyone checking the overlap maths gets misled. The comments should name the real quantities so they match the arithmetic beside them.

The static shapes table is built with row offsets of Board.cellHeight - cutUnit. The height of shapes[2] is 2 * Board.cellHeight - Board.sideOffset. The comments describing these use the names "boardHeight" and "margin", which are not the identifiers in the expressions. The offset comment says rows are raised by boardHeight - cutUnit, while the code subtracts cutUnit from Board.cellHeight. The height comment says each extra row adds boardHeight - Board.sideOffset and that two rows give 2 * boardHeight - margin. That mixes a real identifier with two names that match nothing here. A reader could think the whole board's height is involved, or that some separate margin constant exists.

I only rewrite the comment text so it uses cellHeight and sideOffset, matching the expressions exactly. I leave the code alone because the arithmetic itself is not in question. Nothing is called differently and behaviour doesn't change, so there is nothing for a test to pin down. Other comments in the table setup may use the same stale names and still need a look.